When the demo window is launched from main while the space controller is already moved or has a button held, device events can reach the interface before it is fully built. The demo should start cleanly in that state and then follow the device.

Right now main calls new DemoInterface() directly on the main thread. The device's events come in on the event dispatch thread, so with the controller already moved or a button already pressed at launch, an event can reach the listener while the constructor is still running. At that point createInterface may not have set up the axes and diodes the listener touches. The cause is building the frame off the thread that delivers the events, so the fix is to do the construction inside SwingUtilities.invokeLater. Any event queued during that time then runs only after createInterface has finished. Adding guards or null checks in the listener would hide the problem rather than remove it, and keeping every Swing call on one thread is the usual rule anyway.

The existing test builds DemoInterface itself and only moves the device afterwards, so it never hits this case. It should now set the moved axes and mouse.1 first, then call DemoInterface.main. Next it flushes the event queue with invokeAndWait and finds the visible frame through Frame.getFrames(). From there it checks that the icon width, the diodes and the axis values still come out right.